Attaching the custom video controller to an anchor can crash. If no usable anchor view group is found, the controller still tries to add itself to a null group. Re-attaching a controller that already has a parent also fails. Attaching should cope with both cases and keep the "added to anchor" state accurate.

Right now, when the anchor lookup fails, mAnchorViewGroup is set to null. The layout-change listener is guarded by a null check, but the following mAnchorViewGroup.addView call is not, so a null anchor throws a NullPointerException. mIsAddedToAnchor is also set to true regardless. Separately, addView throws if the controller already has a parent. That is likely when the controller is anchored a second time, for example after the video view is moved or its layout rebuilt.

I'll first detach the controller from any current parent that is a ViewGroup. Then I'll put both the listener registration and addView inside the single null check, and set mIsAddedToAnchor to whether the anchor is non-null. I'm detaching unconditionally rather than only when the new parent differs, because removing and re-adding is cheap and avoids a separate path. I also need to look at whether the listener added to a previous anchor gets removed elsewhere, or it could pile up across re-anchoring. Tests should cover three things. With a null anchor, no exception and mIsAddedToAnchor false. Anchoring twice succeeds. Anchoring to a new group moves the controller there with bottom gravity.